The settings spec renderer no longer compiles against the reworked settings card components. The shared item, group card and page scaffolding now use a new, consistent set of parameter names. The renderer still passes the old ones: subtitle, leading/trailing, isCardList, expanded, header, onBlankClick, and the old slider-finish and icon argument names. Every settings screen built from a spec is broken until the renderer is updated. Please update it to the new component API. Every row type should keep rendering and emitting exactly the same actions as it does today.

The renderer maps each SettingsRowSpec variant onto a SettingCardItem. The variants are Navigation, Toggle, the toggle-with-navigation row, Value, Action, the second click-only row, and Slider. Around the rows it uses a group card for each GroupedCard section and a page scaffold that collapses any expanded slider when the user taps empty space. All of these calls use the older component vocabulary: subtitle, leading, trailing, expandable, expanded, isCardList, Preview(current = ...), onValueChangeFinished, CircularIcon(icon = ...), SettingsGroupCard(header = ...) and onBlankClick on the page. The components have been renamed. The preview gallery and the new SettingCardItemTest already use title, summary, leadingSlot, trailingSlot and SettingsGroupCard(title = ...). So this file is now out of step and will not compile.

The fix is a mechanical rename at each call site. Then I read each name again against the component's new signature, so a positional or default argument can't slip in silently. The mapping: subtitle becomes summary, leading becomes leadingSlot, and trailing becomes trailingSlot. expandable becomes expandableSlot and expanded becomes isExpanded. Preview now takes text, the slider's finish callback is onValueCommit, and the painter form of CircularIcon takes painter. The group card header becomes title. The scaffold's blank-area callback becomes onBackgroundTap. I could keep local wrappers that accept the old names, but that would leave two vocabularies alive in the codebase. The spec renderer is internal glue, so it should speak the component's language directly.

One rename needs more thought. isCardList becomes isStandaloneCard, and I still pass the local isCardList value into it. The old name described the list the card sits in. The new name describes the card standing alone. These look like the same concept, but I should check the component. If the meaning were inverted, every grouped section would render with standalone card styling and the reverse. I'll read how SettingCardItem uses isStandaloneCard before trusting a straight pass-through. I'm keeping the local variable name in SettingsSectionContent and SettingsRowItem. That's a separate cleanup, and renaming it here would only widen the change.

Behaviour has to stay exactly the same, so I'll go through the variants one by one. Navigation still shows a Preview with a chevron when currentState is present, and otherwise a bare Chevron. Value still shows a Preview without a chevron, or None, and passes onClick = null so it emits nothing. The toggle-with-navigation row still splits its actions: the switch reports ToggleChanged through onCheckedChange, and the row body reports Navigate. The plain Toggle row still flips checked on the row click. The Slider row still falls back to a percentage label built from value * 100 when valueLabel is null. It still reports SliderChanged while dragging and SliderCommit on commit. It still drives expansion through onExpandedSliderChange keyed by row id, and a background tap still clears expandedSliderId.

I can't find any other call sites in this file, but other spec-driven screens or helpers elsewhere probably use the same old names. Those need a search. The PainterResource leading-icon branch is easy to miss, because it lives in a private extension rather than in the row builder.

For tests, the new SettingCardItemTest covers the component itself. Renderer tests should pin down the action contract, not the layout. Tapping each row type should emit the expected SettingsRowAction, or none for Value. Toggling the switch on the navigation variant should emit ToggleChanged without a Navigate. A slider drag should emit SliderChanged and then SliderCommit on release. Expanding a slider and tapping the background should collapse it again.